In the upload answer image grid, recycled cells keep the wrong state. A cell that once had no public URL stays frozen, so later images bound to it never update retry, progress or status. A cell can also keep a download spinner from a cancelled load. Cells should always reflect the image currently bound to them.

In the view holder, `bind` stores the new `TestUploadImageParcel` and then calls `loadImage`, `updateName` and `updateRetry`. When `loadImage` finds no public URL, it sets `isStale = true` and reports through `listener.onImageUnavailable`. Nothing ever clears that flag. Once a holder is recycled for another image, the update methods still treat it as stale and leave its retry, progress and status views untouched. The same reuse problem applies to `downloadProgressBar`. If a network download was showing the spinner and then got cancelled, the spinner stays visible when the holder is rebound to a local file or cached image. Those branches never hide it.

So I reset `isStale` to false at the top of `bind`, which makes the flag apply per bind rather than per holder, and I update the comment to say so. In `loadImage` I hide the progress bar before the source checks. Only the network branch shows it again, which matches the existing color-filter reset just above. A test should rebind a holder that was stale to an image that has a URL, then check that retry and status update and no spinner is left over.